Many screen tests build their fixtures by writing rows straight into the database: requesters, assets, departments, requests, worklogs, projects, support groups, contracts, top-up plans and technician-to-account links, each with a hand-made id such as 770000 plus the account id. These rows skip the product's own setup, so they can form states the product never makes (an asset with no account mapping, a request with no account link) and they tie the tests to table layouts. The tests should make their data through the public V3 API, as a real desk would, and use whatever ids the server gives back.

Today many tests call insert with a table name and columns, and most pick ids by adding a fixed offset to the account or site id. The asset export test writes Resources rows with no ResourceAccountMapping. The request list test writes a WorkOrder with no account mapping. Access for a technician is granted by writing TechnicianAccountMapping directly. So each such test is really testing a state built by hand, and it only holds while those tables keep their shape. There is already an asset helper and a domain helper that go through the V3 API, so the better way is in the file already. It just isn't used for most entities.

I want one small helper that posts to a plural V3 path and returns the new id. Every entity I need follows the same pattern: the singular wrapper key is the path minus its last letter. That holds for assets, departments, requests, requesters, projects, support_groups, purchase_orders, technicians, serviceplans, accountcontracts and topups. On top of it I'll build thin helpers for a department of a site (with a unique name), a request of an account, and a service plan. The existing asset helper and the purchase order helper can then shrink to a single call each.

Some of the old inserts have no single-row equivalent in the API, so they need to be rethought. A technician can't be mapped to an account directly. Instead I update his associated_sites so they hold the MSP's site (ref 2) and the account's default site, which should give him the account the way the product does. The worklog becomes a real request worklog with is_billable false and a one-hour span, and its id then goes to the list action. A contract needs a service plan and start and expiry dates. Top-ups need plans that block usage beyond their allowance, which is why plan() uses billing mode 2 and a base allowance. Requesters get a department on the account's default site rather than hand-written AaaUser, SDUser and UserDepartment rows.

Now that ids come from the server, some edge cases change. The dependency test used requestId + 1 as a request the user may not see. With server ids that could be a real request, so I'll jump well past it, by a million. For support groups, contracts and top-ups, assertions must use the returned ids, not computed ones. In the top-up test I reuse one JSONObject. The unmapped top-up has to be posted before I add associated_service_plans, because the mapped one is built by mutating the same object. Asset and request helpers take the account explicitly, so the list tests now see account-linked records, as in the product.

Some inserts remain. SiteConfigSettings for site referral has no API path I'm using here, so that insert and the insert helper stay. In another test class, the user notification test stops writing NotifyRulesAccountMapping by hand. It now relies on the seed's notification 1, which is given to each new account, and checks that it is left out of the list.

The assertions themselves should stay the same: an account shown on the requester and asset pages, owners limited to the asset's account, export and loan lists limited to one account, the job sheet and dependency pages opening, the widget counting two technicians for the first account, and top-ups showing "2 Service plans" against "None". What these tests now pin down is that the screens behave on records made the real way, not on rows the product would never write.